When loading the next page of the diamond list fails, the page counter stays advanced. The next load-more then skips a page, so those entries never appear. A failed fetch should leave paging where it was, so a retry asks for the same page again.

Today `pageNo` is 1-based. It resets to 1 when the window changes and is incremented only to fetch the next page. The `onFail` callback of `getDiamondList` just finishes the refresh and load-more animations. It leaves the list untouched and sets failure text for the empty state. Because the increment already happened before the request, a failed load-more leaves `pageNo` pointing past the data that was actually received. The user's next pull-up then asks for the page after the missing one.

The simplest fix is to step `pageNo` back in `onFail`, guarded by `pageNo > 1`, so a failed first-page refresh never drops below 1. I'm doing it in the callback rather than moving the increment into `onSuccess` because the request may probably be built from `pageNo` before sending. Reshuffling that is more invasive. I'll also update the field's doc comment to describe the step-back.

A test should pin down two cases. After a failed load-more, a retry requests the same page. A failure on page 1 keeps `pageNo` at 1.